Across the app, results of findViewById are still cast explicitly, for example (TextView) or (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and may trigger lint warnings. The calls should rely on type inference instead, with behaviour left unchanged.

In AAccountList, onAccountItemLongClick casts view.findViewById(R.id.tfCompanyName) to TextView. setup() likewise casts findViewById(R.id.listViewAccounts) to ListView before assigning lvAccounts. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in ABase, AAbout, AEditAccount, AUpdateLandingPage and FavouritesCommandButtonsRenderer, so I am treating this as one sweep across the project rather than a fix local to this class.

I only drop casts where findViewById's result is assigned to a typed variable or field. A call like findViewWithTag is outside this sweep, so its cast stays, as in the ViewPager lookup in FavouritesCommandButtonsRenderer. Casts on other calls, such as getAdapter, also stay. A wrong type now fails as a ClassCastException at the assignment, just as it did before. No new test is needed: a clean compile and the existing screens still working, including the long-click dialog, cover this.